The speed-panel tests press buttons by calling performClick directly. That skips everything a real finger has to get through: the view must be on screen, laid out and not covered. A screen that is broken for users can therefore still pass.

The existing buy test should press the order lock and the Buy button the way a user does. There should also be a test for a flow nobody checks today. The user picks a currency pair (USD/JPY) on the Trade tab's streaming page, then goes back to the speed page. The speed panel should then show that pair and quote its live ask.

Right now the buy test in SpeedPanelTest unlocks ordering with panel.orderLock!!.performClick() when App.isOrderLocked is set. It places the order with buyButton!!.performClick() and then waits for a "成行 買" result dialog. performClick fires the listener whether or not the button is visible, enabled or reachable by a touch. So the test proves the handler works, not that a user could actually press the button. Other tests in the suite are moving to Boot.tap, and OtherOrderTest's hand-built MotionEvent on the segmented control is becoming a shared OrderTestSupport.tapSegment helper. I want SpeedPanelTest to drive input the same way.

The speed panel sits inside the chart area, so the lock and Buy button may be scrolled or clipped out of view when the test reaches them. A raw tap on an off-screen view is not what a user does. I'll wrap both presses in OrderTestSupport.reveal(...), which should bring the view on screen first, and then pass the result to Boot.tap. The alternative is to keep performClick and add visibility assertions. That still wouldn't exercise touch dispatch, so I prefer the real tap.

The new test covers choosing the pair on the Trade tab. It opens asSpeed 2 and takes the OrderFragment. It taps segment 1 of the toolbar's segmentedControl and waits until ASSpeedScreen is gone, so we really are on the streaming page. Then it taps R.id.target. The picker is a dialog, so I wait for ShadowDialog.getLatestDialog() to be showing. Inside it I tap the ToggleButton whose text is "USD/JPY". Then I tap segment 0 to return to speed and wait for the new ASSpeedScreen view and a positive buy rate. Waiting on a rate above 0 matters, because a rate of zero would mean the stream has not arrived yet. I need the ToggleButton and ShadowDialog imports for this.

The test should pin down two things. First, panel.currencyPairCode is 1, the pair just picked and not the 2 the screen opened with. Second, the buy button's rate matches Market.ask(1) within 0.01. That shows the panel is streaming the new pair and not just showing its code.